The editor's track spacing of 60 pixels and its 320-pixel reference width are typed as bare numbers in several places: track layout, touch ranges, collision widths and the scale factor. Changing the spacing means hunting down every copy, and missing one puts touches and collisions out of line with the drawn tracks. These values should be defined once and shared.

Today MyCanvas sets tDis to (int)(60 * Tools_edit.SW / 320) and builds the static pointO track centres from it. The same 60 and 320 appear elsewhere: SCALE in CY_EditActivity is SW / 320f, HightMyCanvas sizes tOffset from 60 * SCALE / 2, and both collision checks in Note_edit use 60 * SCALE for collW. Nothing ties these copies together. I'll give the canvas a trackDis field (60) and Tools_edit a VPW constant (320), and have every site read them. Because Note_edit and HightMyCanvas already reach the canvas, trackDis can live there.

In MyCanvas I'll keep the integer order of operations, multiply first and then divide by VPW, so tDis stays what it was. With SW 480 it is still 90, giving centres 120, 210, 300 and 390. The cast is not needed, since the result is already an int. A test should pin those four centres for SW 480. It should also check that the touch half-width and collW still match the spacing.